The JSON type adapters, including the one for AppointmentId, compare the reader's current token against constants on `zzmn$zzae$zzb`, an enum whose name is unclear. Reading these null and boolean checks means first working out what that enum is. The adapters should test tokens against Gson's own `JsonToken` values. Parsing must behave exactly as it does now: null handling and booleans stored as text stay unchanged.

In AppointmentIdTypeAdapter the read method checks `reader.MediaDescriptionCompat()` in three places. A NULL token for the whole object is consumed and returns null. A NULL value for a property sets `i` to 0. A BOOLEAN token for the text field is stored as "true" or "false" through `Boolean.toString`, and any other token is read as a string. All three compare against `zzmn$zzae$zzb.NULL` or `zzmn$zzae$zzb.BOOLEAN`. The logic itself is fine. The only problem is how readable it is.

I'll import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN`. Every branch and method call stays the same. This assumes `MediaDescriptionCompat()` returns something whose constants are the same as `JsonToken`'s. I should confirm that in the reader's declaration before relying on it, or the comparisons will not compile or will no longer match. Putting a local alias or comment on the unclear enum would also help, but it would leave the dependency on that name in place. The same substitution has to be made in the sibling adapters, such as AlertTypeAdapter and PaymentPlanTypeAdapter, so they stay consistent. A test should check that a null object yields null, that a null property leaves the field at its default, and that a boolean text value becomes "true" or "false".